The TextChecks helpers call TokenFormatter and RequestDispatcher methods by names that no longer line up with how those classes are called elsewhere. The formatter's operations have been settled under one set of names: encodeToken, buildSignature, calculateWidth and printSize. The dispatcher's flag check is now checkSignature. Callers in other classes are being moved onto these names. TextChecks still uses the older names, so it falls out of step with the rest of the code and probably won't compile. Each TextChecks helper should reach the same operation under its current name, with its arguments and its result unchanged.

Right now encodeText calls formatToken on a TokenFormatter, buildPath calls buildSegment, calcScore calls computeScore, and applyConfig passes its last six parameters to applyOptions. checkFlags delegates to a RequestDispatcher method also called checkFlags. The other classes that use these types are switching to one shared vocabulary. TextDispatcher and SettingsRecord now use encodeToken, buildSignature, calculateWidth and printSize on TokenFormatter, and TextDispatcher uses checkSignature on RequestDispatcher. So the need here is to keep this class pointing at the same operations. I take the arity to be the match: one string, two strings, an int plus two strings, and the six-argument call.

The fix is a straight rename at each call site. Every constructor argument and every literal stays exactly as it is. The scrambled string constants are passed through untouched, and I don't read or change them. I'm not adding forwarding methods under the old names. The other callers are moving to the new names, and keeping two names for the same thing would undo the consolidation.

The Javadoc on applyConfig names the method it forwards to, so it has to say printSize, or it would point readers at something that no longer matches. It still says the six arguments go through in the same order, and that remains true. The calcScore name now sits oddly next to calculateWidth, but renaming public TextChecks methods would affect its own callers, so I'm leaving them alone. Tests should check that each TextChecks method returns the same value as calling the renamed TokenFormatter or RequestDispatcher method directly with the same constructor arguments and inputs. For applyConfig, a test should confirm that the arguments arrive in order. TokenFormatter and RequestDispatcher themselves still need a look to confirm they declare these names with matching signatures.